The ad calls in the click listeners and activities use unclear one-letter methods like b(), c() and a(). This makes the show-or-load logic hard to read and check. Rewrite them with the readable Google Mobile Ads method names, and keep the behaviour exactly as it is.

In SecondPreviewClickListener.onClick the interstitial is checked with b(). If that is true, c() shows it and a(...) attaches a SecondPreviewAdListener, which takes over opening the previews. Otherwise a(...) is handed a request from AdRequest.Builder().a() and AllPreviewsActivity opens right away. The one-letter names do not say what each step does, and a() serves both listener setup and loading. I map them to isLoaded(), show(), setAdListener() and loadAd(), with Builder().build().

The order must not change: show() and then setAdListener() in the loaded branch, loadAd() before startActivity otherwise. The "check" extra has to stay equal to the value in SecondPreviewAdListener so both paths open the same view. The sibling listeners and the activities, including the AdLoader and VideoController calls, get the same renaming, so nothing is left half-converted. The build must compile against the SDK's public names. A check should confirm that both branches still reach AllPreviewsActivity.